Several of the app's screens are unreachable. The drawer in MainActivity has no entries for the home feed, the tabbed categories, the grid, the horizontal row or the UI screen. Once someone leaves the start screen, they cannot get back to any of them. The tests hide this, because they drop each fragment straight into the container instead of reaching it the way a user would. I want a drawer entry for each of those screens that swaps it into the main area. I also want the feed tests to reach every screen by tapping through the drawer and tabs, so a screen that cannot be reached makes them fail.

Right now the drawer listener in MainActivity handles only the side actions, such as the Play Store, share and similar items. None of its cases replace the content of frameContainer. FeedTest gets around this with a private host(Fragment) helper. It builds MainActivity through main() and then calls commitNow to put BlankFragment2 or BlankFragmentUI into frameContainer. That proves the fragments render, but it says nothing about whether a user can get to them, and that gap is exactly what the bug is.

The fix on the app side is one case per screen in onNavigationItemSelected. nav_home opens BlankFragment3, nav_tabs opens BlankFragment, nav_grid opens BlankFragment00, nav_row opens BlankFragment000 and nav_ui opens BlankFragmentUI. Each case does a replace on frameContainer and calls commit(). Because that commit is asynchronous, a test that taps an item has to idle the main looper before it looks for views.

The helper belongs in TestSupport, not in each test class. CategoryTest needs the same thing for its tabs, grid and row tests, and keeping a separate copy of host() in every class is how the tests drifted away from real navigation in the first place. TestSupport.open(item) builds the activity, finds navDrawer, calls performIdentifierAction on the menu item and idles the looper. With that in place, FeedTest no longer needs host() or the Fragment import. main() stays because other tests in the class still use it.

The CA feed is the awkward case. BlankFragment2 is not a drawer destination of its own. A user reaches it as the second page of the tab screen. So the test opens nav_tabs, finds the TabLayout ctablayout, clicks the view of getTabAt(1), and then advances the clock by a second so the ViewPager2 can finish switching pages before the test looks up recyclerView and rv_tag. Without that advance, the lookup could land on the first page's views. The tab index is the only source of truth for where the CA feed lives, so if the tab order changes, this test should break.

The UI test now opens nav_ui instead of hosting BlankFragmentUI directly. Since the test is walking through the category row as a user anyway, I also assert that button_data_upload inside the "Exam" row is GONE. That upload control should not be showing on the screen a normal user reaches from the drawer.

The old homeFeedListsRecordsAndChipsAndOpensARecord test built MainActivity with main() and relied on the start screen. I am dropping it from FeedTest. MainActivityTest will now check, through the drawer, that nav_home brings back BlankFragment3 and that nav_grid brings up BlankFragment00. Before removing the home-feed listing and detail-intent assertions for good, I still need to confirm they are covered somewhere else. Across the suite, the checks should pin that each new drawer item shows the right fragment class and closes the drawer, that the CA chips and records appear after a real tab tap, and that the UI screen's nested items still open correctly once reached from the drawer.